The saved-state and layout-param classes around the list views depend on local shim types (a shared saved-state base class, a numbered creator factory, local recycler helpers and layout params) rather than the real AndroidX types. Restoring state and reading nested parcelables should go through the standard AndroidX classes, so the code builds against the library and behaves like normal RecyclerView code.

Today ParcelableSavedState extends SavedStateBase and gets its CREATOR from SavedStateCreator(1), a shared creator that picks what to build from an integer. That hides which type actually gets built. When the parcel constructor receives a null class loader, it falls back to RecyclerCompat's loader before reading the nested Parcelable. I want the class to extend AndroidX's AbsSavedState and to own a typed Parcelable.ClassLoaderCreator. The two-argument createFromParcel passes the loader straight through. The one-argument form passes null, so the constructor's existing fallback still applies.

That fallback should now use RecyclerView.LayoutManager's class loader. A layout manager's own state is the most likely nested Parcelable here, and this drops the last reference to RecyclerCompat. I keep the null check, since callers that use the plain Creator path give no loader. CheckedSavedState, HorizontalScrollSavedState, the layout-param classes and the item decoration move off their shims at the same time. A test should write a ParcelableSavedState to a Parcel, read it back through CREATOR both with a null loader and with an explicit one, and check that the nested Parcelable round-trips.